Several view-binding classes, among them the invite edit screen's binding and the contact and local-folder bindings, look up their child views and record the id of a failed lookup through `R.ViewIds`. That is not where the project's generated resource class puts view ids, so these bindings probably do not compile, and the screens that depend on them cannot be built. All of these bindings should refer to view ids the standard way. Each binding should keep finding exactly the same views and keep reporting the same missing view as today.

In `InviteEditActivityBinding.bind`, a labelled block named `missingId` walks through every child the binding exposes: `all_day`, the start and end arrows, the date layouts, the date pickers and the all-day pickers, the two `VEditText` fields, the meeting and time rows, `ll_content_remind`, `scrollView` and `space_bottom_menu_bar`. For each one it first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById` with that id and breaks out of the block if the result is null. After `space_bottom_menu_bar` is found, `SpaceNavigationLayoutBinding.bind` is called on it. Every one of these references goes through `R.ViewIds.<name>`, both in the assignment and in the lookup.

That nested class name is the problem. Android's generated `R` exposes view ids as `R.id`, so `R.ViewIds` probably resolves to nothing and the file cannot compile. The same pattern appears in `ContactHeadItemBinding`, `ContactConversationFragmentBinding`, `ContactDetailFragmentBinding` and `LocalFolderEditActivityBinding`, and likely in other bindings too. `LocalFolderEditActivityBinding` also uses the fully qualified `com.vivo.email.R.ViewIds` for some of its assignments, so a search for the bare `R.ViewIds` prefix alone would miss those.

I will replace every `R.ViewIds` reference with `R.id` and change nothing else. I considered adding some alias or holder class called `ViewIds` so the existing code resolves, but `R` is generated. Anything layered on top of it would drift whenever a layout changes and would hide the mismatch instead of fixing it. Restructuring the labelled-block style in this file to match the nested-if style in the contact bindings is out of scope and would make this fix harder to review.

The main edge case is that the `id` assignment and the lookup argument must name the same resource in every pair. The comments rely on that: after a break, `id` is supposed to name the lookup that failed. If only one side of a pair were changed, or the two sides were changed to different names, the error would report the wrong view. The ordering also matters. `id` is reassigned before each lookup, and the nested `SpaceNavigationLayoutBinding.bind` call between `space_bottom_menu_bar` and `start_arrow` reports its own id on failure rather than this one. I keep that order exactly as it is. For names that differ from the field name, such as `myNestScroll` for `nestedScrollLayout`, the resource name stays as the layout defines it.

Beyond the five bindings I know about, I need to search the whole project for any remaining `ViewIds` references, qualified or not, including `SpaceNavigationLayoutBinding` itself. Because it is called from several of these bindings, it probably uses the same pattern and needs the same treatment. I will also confirm that each referenced name, such as `invite_meeting_start` or `contact_detail_communicate_attachment_shape`, actually exists as an id in the corresponding layout. The build will then catch any typo.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate the invite edit layout, call `bind`, and assert that each field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout with one child removed, for example `startDatePicker`, and assert that the failure identifies that id and not a neighbouring one. That pins down that the assignment and the lookup still agree after the rename.